When a chasing player gains the ball, the game awards a free kick to the other side and records a stat. The condition that gates this asks whether the player is "eligible", which does not describe the rule being applied. The check should plainly test whether the chaser is offside, so maintainers can tell when the call fires.

Two places decide on the offside event. When a unit becomes its team's active chaser, and it was not already in Unit.activeByTeam for its side, it is stored as Unit.pendingEventUnit if Level.isEligible passes. When a unit gains the ball, the event fires if it is still the pending unit, Level.isEligible passes again and GameState.gameMode is not 11. The event sets Level.eventUnit, calls fireEvent(6) for the opposing side (1 - side) at the unit's position, and records stat 5. That reads as an offside call. But "eligible" sounds like the opposite, as if the player were allowed to play the ball, so the condition looks inverted even if it is not.

I am switching both call sites to Level.isOffside, so the arming check and the firing check keep using the same predicate. The Level side changes with this. I still need to confirm that isOffside keeps the old truth values, and that no other callers of isEligible are left. A test should pin this down: a chaser in an offside position who gains the ball fires event 6 for the other side, an onside chaser does not, and mode 11 never fires it.